The CMS item mapper still reads paragraph and library-item properties under their old short names (schedule start and end, link URL, anchor, highlight, search filter, alignment layout, image sizing, library items and their paragraphs). The content model is being realigned so its properties mirror the field names the CMS actually delivers, and the mapper has to follow. Otherwise it stops compiling, or quietly loses scheduling, navigation targets, library expansion, alignment and image sizing. Mapping behaviour should stay exactly as it is today; only the source properties change.

Today the mapper pulls its data from short, app-invented property names. For "from_library" paragraphs it reads paragraph.libraryItems and, for each LibraryItem, libraryItem.paragraphs, skipping items whose list is null. The schedule check reads paragraph.scheduleStart and paragraph.scheduleEnd, trims them and parses them as ISO offset date-times against either the preview testDate or OffsetDateTime.now(). createNavigation reads paragraph.url, anchor, highlight and filter, trims each and treats blank values as absent. The image branch reads behaviourParagraphAlignmentLayout and fieldImageSizing. The overlay path checks scheduleStart and scheduleEnd for null before deciding whether to run isWithinSchedule.

The need comes from the model, not from the mapper's logic. The Paragraph and LibraryItem types are probably being renamed so each property matches its CMS key: fieldValidFrom and fieldValidTo for the schedule, fieldLink, fieldLinkAnchor, fieldLinkHighlight and fieldLinkSearchFilter for navigation, behaviorParagraphAlignmentLayout (American spelling) for alignment, fieldImageSizeType for sizing, paragraphsLibraryItem on the paragraph and paragraph on the library item. Once those names change, every read here has to point at the new property. Otherwise the mapper either fails to build, or, if the old properties linger unfilled, sees null everywhere. That would quietly drop schedules, links and library content.

I am doing a straight rename of each access rather than adding getters or an adapter layer that keeps the old names. An alias layer would leave two vocabularies for the same data and invite future drift. The mapper's surrounding logic (trimming, blank-to-null, the ISO_OFFSET_DATE_TIME parsing, the Bottom default for imageAlignment, EnumParser.parseHorizontal) stays the same, so the output for a given payload should not change. I keep the local variable names such as scheduleStart, urlRaw and imageSizingRaw, since they describe meaning and the diff stays small.

Some names need care. libraryItem.paragraph is singular but is still used as a List of paragraphs, so I have to check that the model field is actually a list and not a single paragraph. Otherwise the nested expansion loop breaks. The overlay condition has to rename both operands of the null check, or an overlay with only one bound would take the wrong branch. The spelling shift from behaviour to behavior is easy to get half-right. The null-list skip for library items must keep working with the renamed field.

Beyond this file, the Paragraph and LibraryItem definitions and their JSON mapping need to carry the new names. isWithinSchedule probably reads the same schedule fields internally and needs a look. So does any other mapper or test fixture that builds Paragraph instances with the old property names. A project-wide search for the old names should come back empty when I am done.

Tests should pin down behaviour through the new fields. A "from_library" paragraph should expand into the paragraphs of its library items, and a null item list should be skipped. fieldValidFrom and fieldValidTo should gate visibility against a supplied testDate, including values with surrounding whitespace. An overlay with neither bound should always show. createNavigation should produce a target from fieldLink with its anchor, highlight and filter, and blank values should come out absent. The alignment and image-sizing values should come through from the renamed properties.